The profile Work tab's data source reports only a total count taken from the first page's services data, while the screen needs the full services information that comes back with that first request. Its error reporting also goes through an older helper instead of posting a failed network state directly, as the appreciations tab now does. Both profile tabs should report state the same way.

Today, on the first page load, the data source calls getProfileWorkProjects. When the response has errors, it reports only the first error's message through FieldHelpers.postNetworkStateError. Otherwise it posts it.services into totalCount, a MutableLiveData<Int>, and maps the projects to view items. The services part of the response probably now carries more than a number, a ProfileWorkServiceResponse, so squeezing it into an Int field either no longer compiles or throws away data the UI wants. Rather than adding a second field beside the count, I'll replace totalCount with a nullable LiveData of the whole ProfileWorkServiceResponse, named initialLoad, and let observers read what they need from it. It's nullable because the services part may be missing. For errors, I'll post NetworkState.failed(message) straight to networkState, the same form ProfileTabAppreciationsDataSource uses now.

Every observer of totalCount has to move to the new field, probably in the view model or fragment, and that still needs a look. I should also check whether FieldHelpers is still used elsewhere in this file before dropping its import. A test should check two things on the first page: a successful load posts the services object unchanged, including null, and an error response posts a failed state carrying the first error's message.